The share feature still talks to the old ludocafe bridge, activity and enums, while the rest of the Android side now answers Unity through the backgammon bridge. As a result, share results and errors (missing WhatsApp, Telegram or Messenger, deep-link JSON failures, generated links) probably fail to reach the C# function Unity registered for the call, or the module no longer builds against the new code. Sharing should report back through the same bridge as login and payments, with the same message shapes, so Unity receives every share outcome at the function it asked for.

ShareManager sits in com.rallalia.ludocafe.share and imports JavaBridge, MainActivity and the LogType, MsgType and ErrorMsgType enums from com.rallalia.ludocafe. It implements IShareManager from its own package without an import. Every answer it gives goes through those ludocafe types. Examples are getReturnMsgType(MsgType.FB_SHARE) for the plain share result, MsgType.CREATE_GENERATOR_LINK for generated links, and backError(MsgType.FB_SHARE, ...) when a messenger app is missing.

The new com.rallalia.backgammon.JavaBridge keeps its own map from EMsgType to the return function, and callJava fills that map. callJava also routes FB_SHARE and CREATE_GENERATOR_LINK to activity.getShareManager(). If ShareManager keeps reading from the ludocafe bridge, the lookup probably runs against a map the new callJava never writes, so the returnFunStr sent to Unity would be empty or stale. At worst the class simply no longer compiles against the new MainActivity. The fix is to point ShareManager at the backgammon JavaBridge and MainActivity, and to swap in ELogType, EMsgType and ErrorType. The constants it uses (FB_SHARE, JUMP_OTHER_SHARE, CREATE_GENERATOR_LINK, ERROR_DEEP_LINK_JSON, NO_INSTALL_WHATSAPP, NO_INSTALL_TELEGRAM, NO_INSTALL_FB) keep the same names, and backError and backErrorJson keep the same shape, so the method bodies stay as they are.

I considered moving ShareManager itself into the backgammon package. I will not do that in this step. JavaBridge already mixes in com.rallalia.ludocafe.utils.PhotoChooser, so a partial migration is the current pattern, and ShareType can stay in com.rallalia.ludocafe.enums for now. Because the class stays where it is but the interface does not, I have to import IShareManager from com.rallalia.backgammon.share explicitly. I still need to check that this interface declares the methods JavaBridge calls, share and createGeneratorLink, with matching signatures.

Other places need a look too. MainActivity in the backgammon package must still offer getInstance() and getFb(), and getFb() must return something with share(String). The new FacebookLogin has share(link), so that probably lines up. ELogType needs a TAG entry with getTypeValue(). The ErrorType texts are what Unity will now see, for example "whatsapp not installed" and "deep link json error". Any C# code that matches on the old texts should be checked against these.

Some behaviour stays deliberately the same. A missing WhatsApp, Telegram or Messenger is still reported under FB_SHARE, as the existing comment says, so Unity hears about it at the function it gave for the share call. The NONE case answers under FB_SHARE, and GEN_DEEP_LINK answers under CREATE_GENERATOR_LINK. If Unity never issued a given message type, the new getReturnMsgType returns "" rather than null. That means the JSON still builds, but the message goes to an empty function name.

A test should drive JavaBridge.callJava with "FB_SHARE" and a known return function while WhatsApp is absent. It should then assert that Unity receives {"returnFunStr": that function, "data": {"error": "whatsapp not installed"}}, and do the same for Telegram and Messenger. A second case should call CREATE_GENERATOR_LINK and check that the generated link comes back under the return function registered for that type, not the one for FB_SHARE. A third should force the JSON failure path and check that it reports ERROR_DEEP_LINK_JSON's text under the right function.